When reading a decrypted attachment's content fails, the attachment part is left pointing at a half-written temporary buffer instead of its previous sink, and that buffer is never released. Failures while preparing the stream for digesting also escape the error handling meant for that step. Failures should leave the part in its prior state with nothing leaked.

In the decrypted-attachment path, `sinkBuffer_` is saved into `temp2` inside the try block and replaced with a fresh `TempBuffer` so that `AttachmentContentReader.read` writes into it. On success the saved sink is put back. If `read` throws an `IOException`, the catch only rethrows a `PropertyException` with code 1224. The part then keeps the partial buffer as its sink, and that buffer is never disposed. The fix moves the `temp2` declaration before the try so the catch can see it. In the catch, I dispose the current `sinkBuffer_` and restore `temp2` before throwing. I keep the existing message and code unchanged.

In the signing and digest method, `prepareStream` runs before the try. An exception from it therefore bypasses whatever handling or cleanup that try's handlers do, probably releasing `temp` or closing streams; I still need to check what they do. Moving the call inside the try puts it under that handling. I also need to check that the handlers cope with `is` never having been assigned.

A test should force `read` to throw and assert two things: the original sink is restored, and the fresh buffer is disposed. A second test should make `prepareStream` fail and check that the try's cleanup still runs.